A loan is flagged as overdue as soon as its due instant passes. That can happen on the very day it is due, for example a minute after the hour it was lent. Readers and staff should see a loan as overdue only once the due day has ended in the library's time zone, not during that day.

Right now `isExpiredLoan` returns true when the loan is LENT, `dueDate` is set, and `dueDate.isBefore(Instant.now())`. The due date probably carries the time of day the loan was made plus the loan period. So a loan made at 14:00 thirty days ago shows as expired at 14:01 today. That contradicts the usual idea that you may return the book any time on the due day. I'll compare calendar days instead. I convert `dueDate` to a `LocalDate` in the Czech zone from `CoreConstants` and check that it is before today's date in the same zone. Using the JVM's default zone or UTC would shift the day boundary near midnight, so the explicit zone matters. I'll also update the Javadoc to state the rule.

A test should insert a loan that was lent 30 days and a minute ago, with its extension date a minute ago. It then checks that the loan-items API reports `expiredLoan:false` for it, and removes the row afterwards. The RETURNED and null-dueDate cases keep their current result, false. Other places that compute overdue from raw instants may still need a look for consistency.